The red packet dialog still relies on APIs that the other reward dialogs are moving away from. It still imports AppComponentHolder and DialogSize from old package locations. It gets its width in dp through a Closeables helper, and it reaches WagerPresenter through a getInstance() accessor. None of these match the shared framework and utilities the other reward dialogs now use. The dialog should compile against the current APIs and keep its width and amount formatting exactly as before.

RedPacketDialog pulls AppComponentHolder and DialogSize from app.base.framework.lib.core.util. It converts 74 dp with Closeables.dip(context, 74) and calls WagerPresenter.getInstance().formatValue. The sibling dialogs are WithdrawCashDialog, MoneyTaskDialog and AwardDialog. They are moving to app.framework.AppComponentHolder, app.base.ui.core.config.dialog.DialogSize and the tools.ext.android.dimen.dip extension. AwardDialog also switches to WagerPresenter.instance. This file has to follow the same pattern, or it breaks the build once the old locations go away. The cleanest path is to adopt the same imports and call forms, not to add a local shim. So the width becomes DialogSize.screenWidth() minus context().dip(74), and the amount goes through WagerPresenter.instance.formatValue(amount).

This dialog already overrides getDialogWidth as a function and calls baseAppComponent.context() as a method. Those stay as they are; only the dp helper changes. The other dialogs convert their property overrides to functions, so the base class probably exposes getDialogWidth as a function now. That still needs a check. A test or manual run should confirm two things. The dialog width stays the screen width minus 74 dp. The zero-amount title and the highlighted formatted amount render unchanged.